The stream-opening helper on ConnectionFactory that every loader uses to read packaged resources (bin tables, level files, scripts, images, map descriptors) should be called openInput rather than openStream. Call sites across the codebase, including GameDataLoader's solo.bin and monster.bin readers, need to follow the new name so the project builds against it. Behaviour must stay exactly as it is: the same paths are opened, read in the same order, with the same error handling.

GameDataLoader opens solo.bin and monster.bin in four places, each time by calling ConnectionFactory.openStream with AppState.getResLocation() plus a bin path. It then wraps the result in a DataInputStream. loadSoloBin-style readers skip the header short, while addSoloCount and addMonsterCount read only that short and add it to GameController's totalLoadSteps. The helper is moving to the name openInput, and every caller has to switch with it. BinDataManager, ScriptRunner, SkillDataLoader, GLImage, Image, TileMap, GameScene and GameClientManager all call the same helper.

I am doing a straight rename at each call site. I am not adding a compatibility alias or a wrapper inside GameDataLoader. The path strings, the skipped or read header short and the close calls all stay as they are, so the pairing between the count pass and the load pass still holds. A test should pin down that nothing else changes. After loading, totalLoadSteps should still increase by exactly the header shorts of solo.bin and monster.bin, and only while itemMap or monsterMap is empty. The maps should fill with the same entries as before.

Some things I still need to check. Is openInput's contract the same as openStream's, including whether it returns null for a missing file? GLImage checks for null, but these loaders go straight into a DataInputStream. I also need to search the whole project, including files I haven't opened, for any remaining openStream references, so the build does not break.